In the size picker, tapping the same size twice and letting the list redraw leaves that size looking unselected, though it is the chosen size. A selected row should stay checked whenever it is redrawn. Adding rows should also announce the correct inserted position.

In onBindViewHolder, the first pass checks the row that matches and records it in previousIndex. After the last row is bound, isFirstTime goes false, and from then on every bind unchecks the radio unconditionally. The click listener calls updateView() to refresh the previously checked row, then checks the tapped view directly. When the tapped row is already previousIndex, or is later rebound for any reason, it comes back unchecked even though it is still the selection. The fix is to derive the state from previousIndex on every later bind, so position == previousIndex decides it. I prefer this to patching the click path because a rebind can happen at any time. The comment above the listener needs to say the same thing.

addItem passes list.size to notifyItemInserted after the add, which is one past the last valid index. The inserted item sits at list.size - 1. The sibling adapters have the same off-by-one error and need the same correction.

A test should tap row 0 twice, let the main looper run, and assert that its radio is still checked.